Save error and success analytics from the dialogs fire every time the composable recomposes, not once when the dialog appears. This inflates event counts and skews reporting. Each error or success result should produce exactly one analytics event when its dialog first shows.

Right now GenericDialogs calls sendSaveErrorAnalytics and sendSaveSuccessAnalytics straight from the body of the `when (state.state)` branches. That means each recomposition of the ERROR or SUCCESS branch sends the event again. Recomposition happens for reasons that have nothing to do with a new save result, such as a parent state change or a new onDismiss lambda, so we get duplicate events.

I'll wrap each call in LaunchedEffect(Unit). That way it runs once when the branch enters composition and not again while the branch stays there. If the state leaves ERROR and later comes back, the branch re-enters and sends a new event, which is what I want. I'm keying on Unit rather than on state or model on purpose, so that a change to model during one dialog doesn't resend. A test should check that one ERROR display, with forced recompositions, logs one event. It should also check that a second ERROR after dismissal logs another.